The album helper still refers to the ThreadPools executor by its old constant-style name, RIGHT_NOW_EXECUTOR. The shared thread-pool class now exposes it under a camelCase property name, so this file has to follow the rename to keep building and to stay consistent with the rest of the code.

Right now asyncGetPhonePhotos and asyncGetDokiFaces each hand a Runnable to ThreadPools.RIGHT_NOW_EXECUTOR. That Runnable reads phonePhotos or dokiFaces and passes the list to listener?.onDataComplete. The KDoc already says the listener runs on the executor thread and not on the caller's thread. The only thing I need to fix is the reference. ThreadPools is moving to a Kotlin-style property called rightNowExecutor, so both call sites switch to that name and nothing else in them changes.

I don't want to add a deprecated alias on ThreadPools that keeps the old name alive. That would leave two spellings around, and updating the callers is the cleaner way to finish the rename. The rename touches ThreadPools itself and probably other callers too, so I still need to search the project for any leftover RIGHT_NOW_EXECUTOR. To test it, I'd check that a listener still gets the loaded list through the same executor and still fires off the calling thread. The null-listener case should keep running the work without crashing.